PopWindowActivity looks up all of its resources (the layout, view IDs, fade animations, coin mipmaps, the video icon drawable) through an `AppResources` class imported from `com.renbezo.sdk`. The dialogs next to it import `AppResources` from other packages, such as `com.sdk.reward` and `com.telrevo.sdk`. These references do not agree with the resources this module actually packages, so the pop window cannot be relied on to build or to show the right layout and images. The pop window should use the same resource source as the other dialogs in the app. Its screen, animations, icons and click handling should behave exactly as before.

PopWindowActivity reaches every resource through `AppResources`, imported from `com.renbezo.sdk`. The fade-in transition in `onCreate` uses `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out`. The content view is `AppResources.layout.qfq_activity_pop`. `initViews` resolves about fifteen views by `AppResources.id.*`. The coin span uses `AppResources.mipmap.qfq_pop_scoin`. The fallback icon in the ad-image branch is `qfq_pop_bcoin`. `setVideoIcon` loads `AppResources.drawable.qfq_pack_video_white_icon`. `onClick` compares `v.getId()` against the same ID holders.

The underlying problem is that these screens disagree about where resources live. RedPopWindowActivity imports `AppResources` from `com.sdk.reward`, while GiftDialog and VideoRewardDialog import it from `com.telrevo.sdk`, and this file imports it from `com.renbezo.sdk`. Three packages are claiming to own the same `qfq_*` resources. The resources themselves are declared in this module and end up in its generated `R` class, `sunshine.whale.pop.R`. I'm making that `R` the one source for every screen, so the layout and view IDs used at runtime match what was inflated.

I could add one shared `AppResources` facade and point every file at it. But that would be another hand-maintained mirror of `R` that can drift whenever a resource is added or renamed. Referring to `R` directly means the compiler checks every name against the real resource tables. The change here is therefore mechanical. I swap the import for `sunshine.whale.pop.R` and replace each `AppResources.` prefix with `R.`, keeping the resource names identical. I leave everything else as it is: the `recordMetric`, `reportTitanicMoment`, `logMessage` and `recordCheckpoint` calls, and the `NativeBridge.encrypt` prefix for the coin text.

One edge case is `onClick`. It branches with an `if`/`else if` chain on `id`, covering `qfq_popwindow_top_rl`, `qfq_popwindow_close_rl` or `qfq_popwindow_top_close_iv`, and `qfq_popwindow_extra_tv`. If this module is built as a library, its `R` fields are not compile-time constants, and a `switch` on them would fail to compile. The existing chain works either way, so I keep it rather than tidy it into a `switch`. I also have to keep every identifier name exactly as it is. That includes the `qfq_popwindow_mult_tv` spelling and the mixed-case IDs the sibling dialogs use, such as `qfq_pull_dialog_gift_Iv`. Each of these must match a declaration under the module's `res` folder. That still needs a check for every name this file uses, because a missing one now fails at compile time instead of resolving silently.

The same substitution has to happen in the other screens: RedPopWindowActivity, GiftDialog, VideoRewardDialog and probably others that still import some `AppResources`. RedPopWindowActivity also moves its string decoding from `StringDecoder` to `NativeBridge.decode`, which is a separate concern from this file. Once nothing imports the old `AppResources` classes, they can probably be removed. Whether anything else references them still needs a search across the project before deleting them.

A test should launch PopWindowActivity with valid intent data and check the basics. The `qfq_activity_pop` layout should inflate, and every view fetched in `initViews` should be non-null and of the expected type, including the `AnimatedNumberView`. The close row should start hidden. Clicking the top row, close row, top close image and extra text should each reach its branch in `onClick`. Another check should confirm the fallback `qfq_pop_bcoin` image and the video icon drawable load without a resource-not-found error.